The tag cloud widget used for category filters (tags like "全部", "上衣", "裤子") has no test in the list-widget suite. In single-select mode, tapping a tag should select only that tag, clear the previously selected one, and report the tapped position to the click listener. The tags should also be laid out left to right without overlapping. A regression test should lock this behaviour in.

ListWidgetTest already covers XListView, the pull-to-refresh views and the swipe layout. It uses a shared activity, a `calls` list that records callback events, and a `layout` helper that measures and lays out a view. The tag cloud in com.quadavio.sop.common.tagclound has no coverage. I infer its contract from its API: `setSingleSelected`, `setAdapter` with a TagCloudAdapter over a list of strings, `setItemClickListener` taking a TagItemClickListener with `onTagClick(int position)`, and `setItemSelected`. If single-select were broken, a filter screen could show two categories as active. If the listener got the wrong position, it would filter by the wrong tag. Both failures would be silent.

I want one test that exercises the real path. It builds the cloud with three tags, turns on single-select, and preselects index 0. It then sets the cloud as the activity's content, lays it out, and calls `performClick` on child 2. Clicking the child goes through the layout's own click wiring, so it catches bugs that calling the selection setter directly would miss. The test asserts that `calls` holds exactly "tag2", so the listener fires once with the right index. It asserts that child 0 is no longer selected and child 2 is selected. It also asserts that child 2's left edge is greater than child 1's right edge, which guards against tags being stacked at the origin. That last check assumes the three short tags fit on one row in the test activity's width, so it probably needs a look at the tag spacing.